When a comment made only of spaces is sent on a project or reward detail page, the send button is enabled, the server refuses it, and the app says nothing. The progress dialog may stay open and the user gets no explanation. A refused comment should show the server's message (for example "评论内容不能为空"), close the progress, and keep the typed text.

Today both presenters' comment-send callbacks have an empty onFailure. ProjectDetailsActivity.sendComment shows progress before it sends, and only onRefreshed closes that progress. So a server refusal leaves the dialog open with no message. The existing test blankCommentIsRefusedSilently encodes this: it sleeps, idles the looper, and asserts that no toast appeared. The fix is to make onFailure close the progress and toast errorMsg. ProjectDetailsPresenter already receives an IProgressBar in its constructor but drops it, so I keep it in a field and call closeProgress from it. IRewardDetailView has no closeProgress yet, so I add it to the interface; RewardDetailActivity probably implements it already through BaseActivity, but I need to check. The other ProjectDetailsPresenter onFailure, which opens no progress of its own, gets a toast only. The edit box keeps its text because only onRefreshed clears it, and I update the comments in both activities to say so.

The project test becomes blankCommentIsRefusedWithTheServerMessage. It waits until the latest toast equals the server text, asserts that the latest dialog is no longer showing, and checks that no comment row was added. I use AppRun.waitUntil instead of a fixed sleep. The assertNull import goes unused and comes out. The reward test gets the same whitespace case before its real send.